The gym tests that book, list and cancel sessions sign the member in with a brand-new random e-mail account on every run. That account is not the member the gym backend knows, so the backend's seeded bookings and member data don't line up with who is signed in. I want these tests to sign in as the backend's known member (mem-1, account uid-anong) with the returning member's profile. That way bookings made and checked in the tests belong to a real, seeded member, and every test that needs a member uses one shared way to set it up.

Right now k12, k13, k14 and fullClassIsRefused each call storedAccount(member). The two tests in EltaNexFromStartTest and the K15 test in MibeNexBookingFromStartTest do the same. storedAccount signs out, then creates a fresh user with a random e-mail, so every run gets a new uid that the gym backend has never seen. Something like the pass sheet opening "bk-2" only makes sense if the signed-in user owns that booking, so these tests depend on a specific seeded member rather than any account.

I add a companion helper, returningMember(), next to member. It calls storedAccount(member, uid = "uid-anong"), and each member test calls it instead of storedAccount(member). To support that, storedAccount takes an optional uid. When a uid is given it signs in with a custom token for that account; otherwise it keeps the old path of creating an e-mail user, then falling back to signing in with that e-mail. Callers that pass no uid behave exactly as before. I keep one helper in the companion rather than repeating the uid string in each test, because the other test classes already import from this companion and can swap their member import for returningMember. They no longer need com.renlerel.storedAccount. Anonymous or guest tests keep calling storedAccount directly.

I still need to check that uid-anong really maps to mem-1 in the backend seed, and that the custom-token sign-in works in the test auth. Across repeated runs, the shared account may pile up earlier bookings, so assertions should check that a booking is present, not exact counts. The class and equipment booking tests already use any { … }, which suits this.